MixFilter has two private static fields, f_sss and s_sss, whose names say nothing about what they hold. The pattern that touches them appears around almost every statement in the class. One is a float that is incremented repeatedly, and the other is a string that is set to null again and again. Anyone reading the class has to stop and work out what these fields are for. Please give them descriptive names that match how they are used, without changing anything the filter does, so the class reads like its sibling filters.

MixFilter declares two private static fields: a float, f_sss, that starts at 301, and a String, s_sss, that starts at "m_ai". The same three-line group wraps most statements in updatePoint, onOutputSizeChanged, the constructor and setMixturePercent. It sets s_sss to null, adds one to f_sss, and sets s_sss to null again. Nothing in the class reads either field to make a decision, so they have no effect on the uniform values or the shader. Their only cost is to the reader, because the names are opaque. Counting on f_sss and a label on s_sss are the only meanings I can draw from the code.

I am renaming them to tickCount and traceTag, because that describes what each one does: one counter that goes up, and one tag string. I am not deleting the fields or the repeated groups. That would be a behavioural edit to static state, and the task here is readability only. I am also keeping the initial values 301 and "m_ai" and the exact order of the statements. CutEffectRepository uses the name traceTag for its own tag string, and TriangleMosaicFilter gets primaryCounter and secondaryCounter for its two floats. Using traceTag here keeps the naming roughly consistent across the filters.

Both fields are private, so nothing outside the class can refer to them. The rename stays inside this file, although I still want a quick search to be sure nothing reaches them by reflection. Every occurrence has to change: the declarations and each group in updatePoint, onOutputSizeChanged, the constructor body after the shader string, and setMixturePercent. A single missed reference would fail to compile, so the compiler catches any I miss. The parameter names of updatePoint (sss, sssi, ssis) are just as unclear, but I am leaving them alone to keep this change narrow.

No behaviour changes, so the test is about behaviour staying the same. A test should construct the filter and call updatePoint and setMixturePercent. It should then confirm that point is updated and that onOutputSizeChanged still forwards the new width and height as a PointF, the same as before the rename.